In the bind-mobile dialog opened from the basic personal info screen, a user who taps "get code" and then closes the dialog before the code request answers can crash the app. When the answer arrives, the success handler still tries to lock the "get code" button, change its background and start the countdown on a dialog that is no longer attached. Closing the dialog early should be harmless. The late answer should be ignored quietly, the dialog should stay gone, and nothing should throw. This matters because slow networks make this sequence easy to hit.

In BindMobileDlg, tapping get code calls RegistOrLoginHelper.requestCode with a RequestListener. Its requestSuccess disables tvGetCode and sets its background through getResources().getDrawable, and then the countdown starts. None of this checks whether the fragment is still attached. If the user closes the dialog with img_close while the request is in flight, the fragment is detached by the time the answer lands. getResources() on a detached fragment probably throws, and touching the views would be pointless anyway.

The simplest fix is a guard at the top of requestSuccess: if the fragment is no longer added, return. There is no screen left to lock or to inform. I could instead cancel the in-flight call when the dialog is dismissed, but that would mean reaching into RegistOrLoginHelper and the HTTP layer. The server would likely still send the code, so the user would get an SMS while the app throws away its bookkeeping. Letting the call finish and ignoring the result keeps the server side consistent and leaves the change local. Whether a failure callback has the same problem still needs a look. This scenario only exercises the success path.

The hard part is the test: the close has to land exactly between sending the code request and handling its answer. After solving the image code, I step the Robolectric main looper one task at a time. I stop as soon as the OkHttp dispatcher from HttpUtils shows a running call whose URL ends with the code endpoint, or the fake server store already holds a code for the number. That gives a window where the request is out but its answer has not yet been posted to the main thread. A deadline of 15000 ms keeps the loop from hanging forever. When the looper is idle I sleep briefly so background threads can make progress.

Once inside that window, the test dismisses the latest dialog, which is probably a progress dialog from the helper, with onBackPressed. It then clicks img_close on the bind dialog and executes pending transactions so the fragment is truly removed. Next it waits until the dispatcher has no running calls and the server has stored the code, so the answer is sitting in the main looper. Idling the looper runs requestSuccess against the detached fragment.

The test pins down two outcomes: running that late callback does not throw, and info's child fragment manager no longer holds a fragment tagged BindPhoneDialog. The assertion needs assertNull, the loop needs ShadowLooper, and HttpUtils gives access to the dispatcher. The account starts with a null telephone, so tapping civ_phone opens the bind dialog rather than another flow.